Using Replace All to swap a schema or database name in the formula table only changes the first occurrence inside each formula. A formula such as MARGIN that references the schema twice is left half-renamed. Every reference should be rewritten, and the rewritten formula should stay usable like any other.

In IIEConfig the replace handling tokenizes each formula's database and schema, then rewrites the text with replaceFirst. That changes only the first match. It also treats strFind as a regex and strReplace as a replacement pattern, so a "." or "$" in a name takes on regex meaning. Switching to String.replace fixes both problems: every literal occurrence gets substituted. The list items further down use the same replaceFirst pattern and need the same fix. The rewritten formula is also written back into column 1 as a plain string, while that column holds a ParameterBean as Add Formula builds it. So I rebuild the value with convertToBean before calling v.set.

In ReportManagerTest, the test should rename SALES to G2 under Schema with both flags true, then read the definition. It should check that the last entry, MARGIN, has G2 in both of its AMOUNT and COST references. Afterwards it reverts to SALES so the other tests still see their fixture.